The COM rules test suite leaves several paths that the COM jobs depend on without coverage. Nothing checks that native methods are called with buffers large enough for what they write back. Nothing covers releasing or destroying an object whose interface list ends in an empty slot. Nothing shows that an IPutGet call reaches the Java handler rather than the server. Nothing checks that only a dispatch exception carries exception info. Each of these should be pinned by a test so that later changes to the COM layer cannot quietly break them.

Right now COMRulesTest covers command target behaviour such as Exec with OLECMDID_PREREFRESH, where the host's empty answer replaces the old value. Several other contracts have no test. Memory sizing for native out-parameters is one, and it is easy to get wrong. A buffer that is too small for an OLEVERB array or a CLSID would only show up as corruption in native code, so I want tests that record the exact argument shapes.

For the sizing test I plan to use the CoroutineCalls recorder. I am assuming it captures vtable calls as strings such as "vtable[3]@0x10(...)", which is how I intend to query it with matching(). COMIEnumOleVerb.Next(2) on ifPtr 0x10 should pass a byte[32] for two OLEVERB records and a byte[4] for the fetched count. COMIPersistMemory.GetClassId should pass a byte[16]. Save(0x80, true, 64) should forward 128, true and 64 at slot 6. COMIRecordInfo(0x40).RecordInit(0x80) should return 0x80 and call slot 3 with 64 and 128. I would rather assert each call's exact text than only count calls, because a wrong size then fails by name.

For release and destroy, I build a COMStdUnknown with COMIProvideClassInfoImpl's IID and VTable plus a null slot in each array. The null IID and null vtable are the edge case. After Release, isValidCOMObject must be false. If I rebuild and call destroy, vtable() must be null. Both paths have to skip the empty slot without throwing.

For IPutGet, I want to show that Put_Impl dispatches to the Java handler. I take the fourth method from the first vtable, since slots 0 to 2 are IUnknown's, cast it to COMIPutGetImpl, and call Put_Impl with channel 7 and zero pointers. It should return 0 and the handler should record "7 null", because a null key pointer becomes a null string. This probably also needs the key conversion to accept a zero pointer, which I still need to check. The dispatch-exception test is simple: a COMException built from a message has no dispExcepInfo, and one built from a COMExcepInfo returns that same instance.

A related case belongs in the DDE client tests. If the server disconnects after the transaction listener has been removed, the host callback should still answer DDE_FACK rather than fail on a missing listener. These tests need java.util ArrayList, Arrays and List imports and no changes to production behaviour beyond what they show, though the test compiles only if Put_Impl and the other entry points are reachable from the test package.